Several test helper classes each carry their own copy of the same recursive "find the first view of this type under a view" search. The copies can drift apart. I want one shared search behind them, with every helper keeping its current results and signature.

Today `SettingsSteps.find(View, Class<V>)` walks the tree depth-first in pre-order. It returns the root itself if it is an instance of the type. Otherwise it recurses through each `ViewGroup` child in index order and returns the first non-null hit, or null if there is none. `Ui.find` holds an identical body, differing only in bounding `V extends View`. `Views.find(View, String)` likewise holds its own text search. That text search skips views that are not `VISIBLE`. I'm moving the type search into `Screens`, which already holds the shared lookups, and making the old helpers delegate to it.

I'm keeping the wrappers rather than rewriting call sites, to limit churn. The shared method takes an unbounded `V`, so `SettingsSteps` callers that ask for non-View types keep compiling, and `Ui`'s bounded signature still passes through. For `Views`, I need to check that the `Screens` text lookup it delegates to keeps the same visibility and `contentEquals` rules. A test should pin down four things: a matching root, the first match in child order, null when nothing matches, and that the type search does not filter out invisible views.